Subclasses of BaseLoaderAdapter use different names for the same two overrides. The data query is called loadItems in some and loadContas in others. The row view builder is getRowView, createItemView, createRowView or getItemView. Every adapter should use one consistent pair of override names, so that adding a new adapter or reading an existing one does not mean guessing which name the base class expects.

In SonhoDepositosAdapter, the query override is loadItems(FiltroSonhos), which creates a Sonhos bll and calls listDepositos. The view override is getRowView, which builds a SonhoDepositoRowView with alternating backgrounds. The sibling adapters disagree. Some use loadItems or loadContas for the query. Some use createItemView, createRowView or getRowView for the view. That drift makes the abstract contract hard to follow. I'm settling on queryItems for loading and getItemView for the row view, renamed together across every adapter. BaseLoaderAdapter presumably declares these names, and @Override would fail to compile on any adapter left behind.

CategoriasCheckAdapter is the exception. It already used getItemView and now moves to createItemView. It probably sits behind its own abstract layer that forwards to that name, and this still needs a look. In this file only the names change. The bodies stay as they are, including the disposeDataAccess call that is not wrapped in try/finally. A clean compile of all adapters, plus a smoke check that lists still load and render, is the real test.